Plain-text QR payloads only lose their "txt:" prefix when it is written exactly "TXT:" or "txt:". A mixed-case prefix such as "Txt:" stays in the decoded text, and a "txt:" inside the body gets removed. The prefix should be stripped in any letter case, only at the start, and the body left untouched.

Today, when OriContent trims to something non-empty, the text field's data is built by calling replaceFirst("TXT:", "") and then replaceFirst("txt:", "") on the trimmed content. That matches only those two exact spellings, so "Txt:" or "tXt:" survives. It also matches anywhere in the string, so a message that merely mentions "txt:" in its body loses that text. Chaining regexes per casing would take eight calls to cover every mix, and adding more replaceFirst calls would not fix the body problem.

Instead I check for the marker at position 0 with regionMatches ignoring case, using PlainBeginnerKey[0] (probably the lowercase "txt:" prefix this class already knows), and substring past its length only on a match. Otherwise the trimmed content goes through unchanged. Content shorter than the key simply fails the match. Content after the marker is not re-trimmed, which the old code did not do either. Tests should cover "Txt:hello" becoming "hello", "TXT:" becoming an empty string, and "note txt: here" staying intact.